The pairing code is hard to read because callbacks and constructors use placeholder parameter names such as arg0–arg3 and myHandler. That makes the device-selection logic harder to follow and review. Rename these parameters to meaningful names without changing behaviour.

In PairingItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is actually used. It indexes pairing.deviceList to set Pairing.connectedDevice and Pairing.lastResult, and it is passed to deviceAdapter.setSelectedPosition. Given the standard AdapterView.OnItemClickListener contract, those four parameters are the parent, the clicked view, the position and the row id, so I'll call them exactly that. The same cleanup applies to PairingDeviceListener, whose constructor takes a Pairing named myHandler. I'll name it pairing so it matches the field it assigns.

This is purely a rename. The method signature types, the @Override and the body logic all stay as they are, so callers and listener registration are unaffected. Other pairing classes changing alongside probably get the same treatment and still need a look for leftover argN names. No new test is needed. Existing behaviour, meaning the right device and trimmed alias being chosen for a clicked position, should still hold.